The injector methods of the presenter storytelling fragment have loose, generic names: injectResources, injectParams and injectWebView. They say little about which field or component binding each one fills. Their names should follow the dependency they supply, matching how the rest of the presenter's injectors are being named. Then wiring and the generated component calls stay consistent and easy to trace.

Each static method in PresenterStorytellingFragmentInjector assigns one field. injectResources sets appResourcesManager from a ResourceStore. injectParams sets issuePagerConfiguration from ContentLaunchParams. injectWebView sets purpleWebViewContext. The generic names hide what is supplied. They are also shared with ContentLoaderFragmentInjector, which is being renamed the same way, to injectResourceStore and injectPurpleWebViewContext. The multi-page share dialog's injector uses injectIssuePagerHelper for its ContentLaunchParams. I'll match that: injectResourceStore, injectIssuePagerHelper and injectPurpleWebViewContext. Naming the launch-params method after the field would make it differ from the dialog's, so the names would stop lining up across injectors.

Only the method names change. Parameters, field assignments and the existing Javadoc stay as they are. Every caller of the old names has to be updated, probably the component or members injector that wires this fragment. I still need to search the project for those calls. A test would inject a fragment and check that appResourcesManager, issuePagerConfiguration and purpleWebViewContext all end up holding the supplied objects.